The same CREATETIME normalisation block is copied into many DataOperation classes across the oracle, db2, sqlserver and sqlserver2005 packages. Each copy parses, reformats, and falls back to the raw value. I want one shared piece of logic with unchanged behaviour, so that fixes and reviews happen in one place.

Right now the oracle BOTmpOperation reads CREATETIME as a string. If it is non-null, it runs the value through simple.parse and then simple.format, which normalises it to the SimpleDateFormat pattern and drops trailing text such as fractional seconds. On a ParseException it keeps the value as read. That same eight-line block, with its local try/catch and its own ParseException import, appears in UserGroupOperation, FormTemplateOperation, several ERInstOperation and BOTmpOperation variants, BusiPackInstOperation and others. They differ only in the variable name.

I'll move it into a static DatabaseUtil.reformat(format, value) in com.peldelia.fc.common. It takes the caller's SimpleDateFormat rather than building its own, so each class keeps its pattern and instance. Each call site then becomes a single line, and the ParseException import goes away. The helper must return null for null input, return the input unchanged when parsing fails, and drop any fraction after the seconds. A test should cover all three cases.